Several Robolectric test classes repeat the same three steps to reach the batch list: start a menu activity, tap a task, and wait for BatchListActivity. The repetition makes the tests noisy and easy to let drift apart. Each test should reach the batch list through one shared path instead.

In BatchEndTest, the private openList(menuType, task, title) logs in as E1001. It then builds an Intent with RuntimeEnvironment.getApplication() to start the menu activity, taps the task, and calls next(menu, BatchListActivity.class). Only after that does it check the header title. HourlyProductionTest.openHourly and LossesTest.open copy the same start, tap and next sequence word for word. The sequence belongs in the shared AppTestCase as a two-argument openList(menuType, task) that returns the BatchListActivity. I'm using the same name because the three-argument private method here overloads it cleanly, and its call sites stay unchanged.

The local version then only logs in, delegates, and asserts the title. That leaves the Intent and RuntimeEnvironment imports unused, so they go. LossesTest has one exception: when machine is null the task leads straight to a non-list screen. That branch has to keep the direct start and tap, and only the list path uses the helper. Behaviour should be the same, so the existing title assertions are enough to show the list is still reached.